In DragListView, a drag only starts when the touch lands on the drag handle. If the handle sits inside a nested layout within the row, the check compares against the wrong horizontal range. Touches on the handle can fail to start a drag, and touches elsewhere can start one. The check should use where the handle actually appears in the list.

Right now, once a valid position and a non-zero mDragViewId are found, I find the row with getChildAt, look up the handle in it, and test ev.getX() against handle.getLeft() and handle.getRight(). The touch X is in the list's coordinate space. getLeft/getRight are relative to the handle's immediate parent, which may be a container nested inside the row rather than the row itself. So the range is shifted by the left offsets of every ancestor between the handle and the list. The test only works when the handle is a direct child of a row that starts at x = 0.

Instead of summing ancestor offsets myself, I take the handle's drawing rect and pass it through offsetDescendantRectToMyCoords. That maps it into the list's coordinates and accounts for scroll and every layout level in between. A null handle still fails the check, as it does now. Only X is tested, since the row under the touch already fixes the vertical position. A test should use a handle nested with left padding and check that touches just inside and just outside its visible edges start and don't start a drag.